The shared observer dispatcher does not compile against the resource classes the Android build generates. It refers to resources through names such as R$string, R$color, R$mipmap and R$layout, imported from the homev6 and finance modules, and javac cannot resolve them. As a result the module cannot be built from source. I want every resource reference in this class to resolve against the generated R classes, with no change in behaviour: the same strings, colours, icons and layouts appear on the My page, in the finance detail screens and in the agreement result flow.

This observer class handles several screens in one place. It sets the level badge text and background colour on MyFragment, loads the avatar with the drawer head icon as both placeholder and error image, and inflates the transaction title header for the loan contract and saving product detail screens. It also shows the activation toast and result text after a finance agreement succeeds, and formats the maturity text on the locked saving account. Each of these looks up a resource id, and every lookup goes through a class named like R$string or R$layout.

That naming is the whole problem. The build generates a top-level R class per package, with nested classes color, string, mipmap and layout. Source code reaches them as R.string and so on. A name with a dollar sign, such as com.huawei.digitalpayment.customer.homev6.R$color, is not a type that compiles from source, so the imports fail and every reference to them fails too. The finance string references are already written in full, as com.huawei.ethiopia.finance.R$string, but they use the same dollar form and fail just the same.

The obvious fix is to import R and write R.string.x. This file, though, draws on two modules: homev6 for the My page resources and finance for the title layout and the finance strings. Both packages export a class called R, and only one of them can be imported by that simple name. Importing one and qualifying the other would also work, but it would leave the file inconsistent and easy to misread. So I drop the R$ imports altogether and write each reference in full, as com.huawei.digitalpayment.customer.homev6.R.color.colorInputBoxFocus or com.huawei.ethiopia.finance.R.layout.finance_item_saving_product_transaction_title. The lines get longer, but nothing is ambiguous. Files that use a single module's resources can simply import that module's R, as the chat detail activity does. Files that mix modules, such as the bank transfer activity that also uses the mvvm toolbar layout, take the fully qualified approach like this one.

Behaviour must not change. Each new reference points to the same field name in the same package as before. The level colour still picks colorInputBoxFocus when the level equals "3" and color_0072BC otherwise. The avatar still uses homev6_icon_drawer_head for both the placeholder and the error image. Both header inflations still use the finance item title layout, and the saving product header is still created only once, inside its synchronized block. I need to keep each resource with the module it belonged to. The finance layout in particular was imported without qualification, and it must stay on the finance R and not slide over to homev6. I should also check that nothing else in the file still names an R$ type, and that the file does not import any other class called R that the full names might shadow or confuse.

The same problem runs through other classes that use these modules, including the switching observer, the bank transfer input activity and the chat pocket money screen, probably along with more. They all need the same conversion, or the build will still fail somewhere else. I should search the project for the remaining R$ imports and references rather than rely on the ones I know of.

The main check is that the module compiles. Beyond that, I want a quick look at the affected screens. The My page badge should show the formatted level text with the right background colour for level 3 and for other levels. The loan and saving detail lists should show exactly one "transaction detail" header. Activating an agreement should show the success toast and route to the result page with the "successful" text.